The pager adapter behind TabbedTransformationActivity is named after converters, but the screen and its helpers are about transformations. That mismatch makes the code harder to follow. The adapter should carry a name that matches the transformation feature it serves, and the activity should keep working as before.

TabbedTransformationActivity finds the ViewPager2 with id view_pager_settings, builds a ConverterPagerAdapter from app.place.ui, and sets it on the pager. The adapter is a FragmentStateAdapter that backs a two-page pager, and its constructor just passes the FragmentActivity to super. The only thing wrong is the name. Names around it, including TransformationRefreshRunnable and the activity itself, use "Transformation", so "Converter" stands out.

I'm renaming the class and its file to TransformationPagerAdapter rather than adding a subclass or alias, because two names for one adapter would only add confusion. The constructor signature and behaviour stay the same. Here I only swap the import, the declared type and the constructor call. I still need to search the project for any other references to ConverterPagerAdapter, such as other activities, tests or proguard rules. No behaviour changes, so a build plus a quick check that both pages still show is enough.